The segment-lookup helper for segmented byte strings is written against an unclear external type with cryptic members `o` and `p`, and it leaks as public API. It should work directly on okio's own segmented byte string, reading its segments and directory, and stay internal to the module.

Today `a(pos)` is an extension on `y_2`, imported from `f8`. It binary searches for `pos + 1` among the first `o.size` entries of `p`, moving `low` up when the midpoint value is below the target and `high` down when it is above. The names hide what the search does. The `o`/`p` pair is really the segment array and its directory of cumulative offsets. The function is also public, so callers outside the module can reach a helper that only makes sense with okio's internal layout.

I'll alias `okio.SegmentedByteString` as `y_2`, so the receiver name and the rest of the file keep working. I'll point the bounds at `segments.size` and the midpoint reads at `directory[mid]`, and mark the function `internal`. The file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE is probably needed because those members are not visible from here. The search logic, the `pos + 1` target and the comparisons stay the same. Callers of the old type still need checking. A test should pin down the segment index returned at segment boundaries, including the first and last byte of each segment.